Two tests in DetailsTest pretend to run on API 28, where writing storage needs its own permission. Each one repeats the same save, override and restore of Build.VERSION.SDK_INT inside a try/finally. The repetition hides what the tests check, and one copy or the other can drift when it gets edited, for example if a restore is dropped. I want the "act as API 28" setup written once, and each test should say plainly which of its steps run under it. No test should change what it asserts.

Right now two tests in DetailsTest force API 28 by hand. One checks that storage permission is still requested after the write-settings screen returns cancelled. The other counts the clicks through settings, run, storage and run. Each test stores Build.VERSION.SDK_INT in a local, sets the field to Build.VERSION_CODES.P with ReflectionHelpers.setStaticField, runs a few steps, and puts the old value back in a finally block. The code is the same in both places. It also mixes the version override into test bodies that are really about permission flow.

I'll add a small private helper in the class, next to default(), that takes a block. It stores the current SDK_INT, sets it to P, runs the block inside try, and restores it in finally. Keeping try/finally matters: if an assertion or exception fires inside the block, the static field still goes back to its real value, so later tests in the same run don't inherit API 28. The helper is a plain function, not a JUnit rule or a Robolectric @Config(sdk = 28) on each test. Only part of each test should run as API 28. The steps before it depend on the real SDK level, for example the write-settings checks, so switching the whole test's SDK would change what the tests cover. The comment about storage being asked for after the system screen moves onto the call site, and the helper gets its own short comment.

After this, both tests should still run the same steps and make the same assertions: WRITE_EXTERNAL_STORAGE as the last requested permission in one, and the four-entry clicks list in the other. They should pass unchanged. The import order in another test file gets tidied at the same time, which is unrelated to behaviour.